On the personal centre screen, when a tab's list or grid load comes back from the server with a failed status, nothing happens. The loading dialog stays up and the user never sees why. The dialog should close, and the server's message should appear.

Right now PersonalCenterListLoader fetches page getPage with 20 items from the action item's URL plus "&kid=4". It posts PersonalCenterListUpdater only when itemspage.status.success is true. If an exception is thrown, the catch posts PersonalCenterDismissTask. A failed status falls through both paths, so the progress dialog is never closed and the server's message is thrown away. The same gap exists in PersonalCenterSecondListLoader (kid=3) and in the grid's PersonalCenterLoader, so I'll fix all three the same way.

I could throw from the failure branch and let the catch dismiss the dialog. That would still drop the message, and it would mix failed statuses with real exceptions. Instead I'll add an else branch. It posts the existing dismiss runnable through the handler, then calls DialogUtil.showError with status.message and the status object. The exception path stays as it is. The javadoc on PersonalCenterDismissTask, PersonalCenterLoadFailed and the loaders has to be updated to match. The test should stub a failed status, click each of the three tabs, and check two things every time: the loading dialog is no longer showing, and a new alert carries the server text.